The crop-confirmation step in the account web page test is flaky. After the cropper screen is set up, the test sleeps 600 ms so that a tap gets past the screen's guard against fast taps. That tap can still be swallowed, depending on which tests ran before it. The test should press the confirm button reliably, in any test order.

Today the test builds AccountSdkPhotoCropActivity and waits for the AsyncTask pool to go idle. It then sleeps 600 ms before clicking account_crop_sure, assuming the fast-tap guard only measures real elapsed time since the screen opened. The guard in BaseAccountSdkActivity probably keeps the time of the last tap in a static field, lastActionTime. That static outlives a single test. It also holds a timestamp taken on the clock of whichever test tapped last. Robolectric runs each test against its own clock, so an earlier test's value can sit far ahead of the current one, and a fixed sleep can't get past it. The click is then ignored and the wait on isFinishing never completes.

Sleeping longer or driving Robolectric's clock forward would still depend on what an earlier test left behind. Resetting the static to 0 with ReflectionHelpers.setStaticField right before the click removes that dependency and drops the sleep as well. This relies on the field being named lastActionTime and holding a long, which still needs a check against BaseAccountSdkActivity. The same sleep-then-click pattern exists in AccountSdkTest, so it gets the same reset. The test should pin down that the crop screen finishes after one confirm click, whatever ran before.